The recipe detail screen misbehaves in several small ways. The related-recipes grid's list is filled and shuffled from a background thread, even though the grid reads that same list on the main thread. When the screen opens, tapping favourite or share before its own recipe has loaded can save or share the previous recipe instead. The banner ad is requested even when ads are turned off. The favourites store is left open after the screen closes. Leaving the screen before the recipe loads should end cleanly. These should all be fixed so the screen stays stable and correct.

Right now `loadRelatedRecipes` runs inside `RefreshRecipesTask.doInBackground`. It reads every row from `database.getAllRecipes()`, builds a `Recipe` from columns 0, 1 and 2, and after each add it appends to and reshuffles `recipes`. That is the same list the `RecipeAdapter` holds. `refreshRecipes` clears the list, the worker thread refills it, and only then does `onPostExecute` call `recipeAdapter.j()`. During that window the RecyclerView can lay out or scroll over a list that another thread is changing. This can surface as inconsistent adapter state or a concurrent modification.

I could wrap the list in synchronisation or post each add to the UI thread. The simpler fix is to keep the loop as it is but fill a fresh local list, return it, and have the task add it to `recipes` in `onPostExecute` just before the notify. All adapter-visible mutation then happens on the main thread. The per-add shuffle now works on the local list, so the final order is still random, just as before. I'll fix the doc comments so they describe the new flow, including the comment at the adapter setup about who refills the list.

The favourite and share actions read `recipeId`, `recipeName`, `recipeImage` and related fields. Those fields are shared and probably static, and this screen's detail task fills them once its row loads. Until then they can still hold whatever the last detail screen showed. The remove branch checks `favoritesDb.isFavorite(recipeKey)`, so it is keyed correctly. The add branch passes the shared fields, and share uses them too, so an early tap saves or shares the wrong recipe. I'll gate both on `recipeKey.equals(recipeId)`. Before load, the add does nothing, and share is consumed like any other non-home item. Calling `equals` on the key also covers a null `recipeId`. I'm assuming `recipeKey` itself is always set from the intent, which I should confirm.

Two smaller fixes. `PrefsUtil.isAdEnabled(adView, true)` already returns `adsEnabled`, yet `loadAd` runs regardless of that value, so I'll make the request depend on it. `onDestroy` closes the recipe database and the ad view but never `favoritesDb`, so I'll close it with a null check. I still need to check that nothing queued uses `favoritesDb` after destroy.

Leaving before the recipe loads is the awkward case. `onDestroy` closes `database` while the detail and related tasks may still be sleeping or about to query. The helper is changing so that a query arriving after `close()` opens its own read-only handle and then closes it, with `close` and the query method synchronized. The tasks then finish without touching a closed database. Related fixes are going into the home fragment: cancelling its banner timer in `onDestroyView`, loading its lists off-thread into fresh lists, and opening the recipe when an interstitial fails to show. They follow the same pattern.

The tests should cover several cases. Destroying a freshly started detail screen and letting background work settle should raise nothing. Opening recipe 3, then starting 5 and tapping favourite and share before settling, should leave 3 unfavourited and start no activity. After settling, the favourite tap should store 5. The related recipes should reach `recipes` only once the main looper runs after the background work.